The accessors on the PnL valuation request interface do not follow the protobuf field names. Callers see hasInstrumentKey/getInstrumentKey, getFutureReferenceValuesList and hasExtraGreekFlags/getExtraGreekFlags, while the message fields are instrument, referenceValues and positionFlags. The interface should use the standard generated names (getInstrument, getReferenceValuesList, getPositionFlags, getValuationDatesInEpochMillisList and the rest) so that code written against protobuf conventions compiles and reads clearly.

Today PnlValuationRequestOrBuilder names its accessors after older or invented labels instead of the declared fields. The implementing class already comments them as instrument = 2, positionFlags = 4 and referenceValues = 6, but it exposes hasInstrumentKey, getExtraGreekFlags and getFutureReferenceValues*. The repeated long list is exposed as getFutureReferenceIdList and getFutureReferenceCount, and the count name does not even match the list name. Code that expects protoc's naming rules (has/get plus the camel-cased field name, with List and Count suffixes for repeated fields) cannot call these. The fix is to rename the interface methods to the field-derived names. Renaming is better than adding aliases, because aliases would leave two names for each field on a type that should mirror the schema. The interface and PnlValuationRequest have to change together, since every @Override must still match. PnlValuationRequest's builder-taking setters also drop their "Builder" suffix, and similar renames run through the IceBlock types.

The indexed getter getFutureReferenceId(int) keeps its old name, and the javadoc still says instrumentKey, futureReferenceId and extraGreekFlags. Both probably need a look so the list, count and index accessors agree. All callers of the old names have to be updated. A test should build a request with instrument, positionFlags, reference values and valuation dates set, then check that each new has/get/List/Count accessor returns what was set, and that the defaults come back when fields are unset.